GlyphTransformer no longer matches the glyph and metrics types it relies on. Several members it uses have been renamed or reorganised: the lookup subtable identifier, the metrics shape collection, and the handler call that closes a path. As a result the class is out of step with those types and does not build. It needs to work with the current names while keeping its transform and outline behaviour exactly as it is.

GlyphTransformer resolves a glyph id from a key. For a LookupSubtable it reads an integer field, and for a GlyphName it looks the name up. It then walks the shapes of glyphData.getMetrics() three times: once to build under the output marker, once to apply the font matrix translation, and once to feed a Handler2 parent. On a DoublePoint shape it tells the handler to close. The surrounding types have shifted. The subtable exposes its numeric id as value instead of index. The metrics collection is reached through fontState rather than glyphs. The handler's closing call is finish rather than handleClose. In the sibling GlyphClosureBuilder the same reshuffle appears: FontCopy replaces FontMetrics, LookupSubtable.ZERO replaces root, and dispose replaces M.

I only rename these references. I keep the control flow, the three iterations and the DoublePoint check untouched, because the aim is compatibility and not any change in behaviour. I do not add an adapter or keep the old names alongside the new ones, since that would leave two paths to the same data. Every access to the metrics collection has to move together; if one loop still used glyphs, the file would not build. A test should check that outlines come out the same as before for glyphs found by subtable and by name, and that each DoublePoint still leads to exactly one finish call on a Handler2 parent.